The hotel room price list is broken. Each row looks up its price and status details at an index equal to the row's own position, so from the second row on the numbers can come from the wrong date's entry. Rows whose detail list is shorter than that can fail outright. Every row should show the list price, voucher price and booking status for tonight, which is the first detail entry of that room.

In getView, LoadHotelSelfPriceAdapter casts infoList.get(position).getPDetailS().get(position) to HotelSelfPricePDetailBean three times, to read getListPrice, getVoucherPrice and getStatus. The comment there even states that row n needs at least n+1 entries. That mixes two unrelated indexes: the row position in the room list and the per-night position inside one room's PDetailS. Row 0 happens to work. Row 1 reads the second night's price, and any room with no more nights than its row index throws an IndexOutOfBoundsException. The fix is to read index 0 in all three places and to reword the comment so it says each row reads the first (tonight's) detail.

The rest of getView stays as it is. An empty list price still shows "-", an empty voucher price still greys out the button, and the status check still runs last: "0" gives a disabled 满房 button and anything else enables 预订. A room with an empty PDetailS would still fail at get(0). I am not guarding against that now, but the parsing code should probably be checked to confirm it never produces an empty list. A test should build several rooms whose first and later details differ, and check that every row shows the values from the first detail, including rows whose list has only one entry.